The binding classes' static inflate factories all call ViewDataBinding.inflate with an explicit layout id and binding component. That call no longer matches the data-binding runtime they build against, so these factories need to reach the runtime's internal inflation entry point instead. Signatures and behaviour must stay the same.

Every generated binding here has the same pair of factories: a four-argument inflate taking root, attachToRoot and a binding component, and a deprecated two-argument one that passes a null root and false. Both forward to ViewDataBinding.inflate with the layout id, here R.layout.fragment_square_box_list_fragment. The runtime probably now keeps that layout-id-based helper under the name inflateInternal, so calling ViewDataBinding.inflate from subclasses no longer resolves as these files expect. I could route through DataBindingUtil.inflate instead, but that public entry point may carry its own component handling. The smallest change is to rename the call and keep every argument and the cast untouched.

The same edit has to happen in every binding class: ExchangeSuccessBinding, LoginMobileBinding, BoxDetailItemBinding, ActivityPropsBinding, OpenBoxActivityBinding, BoxOrderDialogBinding and others. Some of them return without a cast, so I should probably check that each compiles. A test should inflate each binding through both overloads and confirm that a null root leaves the view unattached, that the returned type is right, and that the component is passed on.